The filter member list view contract uses two misleading method names. `setFilterEnabled(boolean)` does not enable or disable any filter. It only sets a flag that tells `onResume` whether to reload the filter from the presenter or redraw the cached one. `showFilter(ProfileFilter)` does not display a filter either. The presenter calls it after a successful save, and the fragments respond by tracking a KPI and leaving the screen. Both names should describe what actually happens, so readers stop misunderstanding the callers. The rename must not change any behaviour.

The `FilterMemberListViewContract` interface declares `setFilterEnabled(boolean b)` and `showFilter(ProfileFilter)`. In this fragment, `setFilterEnabled` only writes `awaitingResult`, which `isAwaitingResult` reads. Its own comment has to explain that "enabled" really means the awaiting-result flag. `FilterMemberListFragment` does the same with its `loading` field. True means the next `onResume` reloads the filter, and false means it redraws the cached one. `showFilter` runs after the presenter caches the server's saved copy. It shows a toast or tracks KPI state, then pops the screen. Neither name matches what the method does, and that is the whole problem.

I'll rename them `setReloadPending(boolean pending)` and `onFilterSaved(ProfileFilter)`. The first describes the flag's meaning, and the second reads as a callback for the save-success event. I considered keeping the names and adding more comments, but the comments already carry that burden, and every call site still reads wrong. I also considered inverting the flag to something like "useCache". That would flip the argument at every call site and risk a logic slip, so I keep the same polarity. True still means reload on resume.

Every implementer and caller has to change together, or the build breaks. That covers the interface, this fragment, `FilterMemberListFragment`, `InterestsFilterOptionsFragment` with its empty implementations, and `FilterMemberListPresenter`. The presenter calls `onFilterSaved` after a save and `setReloadPending(false)` after a fetch when a view is attached. Other `FilterOptionViewContract` implementers probably also override these methods, so I need to search the whole project for both old names. I also need to update comments that mention them, including the `onApplyClicked` docs and the field Javadoc here.

Behaviour must stay identical, and the tests should pin that down. After back-press handling, the flag should be true. After age picking, the upgrade path for standard sessions, and the 2002 and 2006 result paths, it should be false. A successful save should call `onFilterSaved` on the view only after `cacheFilter` has run. Any existing mocks or verifications on the old names need to move to the new ones.